On a challenge's presentation screen, tapping the "see all" link or the review count does nothing. The reviews screen never opens, so users cannot read what others thought of the challenge before they join it. Both controls should open the challenge's reviews screen, titled with the challenge's name, the same way reviews open from other places in the app.

In ChallengePresentationFragment, openReviews only reads viewModel.reviewScreenArgs and throws the value away. Nothing navigates, so both controls that call it are dead. The args already hold id, title, reviewCount and rating, so the fix is to pass them to the nav controller. The coaching-plan reviews screen takes that same set, and the graph already has SingleCoachingPlanFragmentDirections.openPlanReviews. I will reuse that action and not add a separate challenge-specific one. It is odd to call another fragment's directions from here, and I still need to check that the action can be reached from the presentation fragment's destination in the nav graph. If it can't, navigate will throw at runtime.

The test in ChallengesJobsTest should cover both entry points, seeAll and reviewsCountView. For each, it opens the chipping-month presentation deep link, waits for a ChallengePresentationItem that has non-null reviews, and clicks the view on that row. It then asserts that the current screen is ChallengeReviewsFragment and that the back-stack entry's title argument equals "Chipping month", which shows the args are passed through and not just that some screen opened.